The home-screen view holders still get their colours from the separate `colors.RedColorRes` class. It should go away so that these holders use the app's own colour resources. The "see more" link should keep the same look in both of its link states.

Right now `SeeMoreViewHolder` passes `RedColorRes.font_common_morelink` twice to `ViewStyles.applyLinkColors`, through `AppServices.getInstance().getResources().getColor(...)`. The comment says passing the same colour twice is deliberate, so the link looks identical in both states, and that has to stay. The dependency on `colors.RedColorRes` is the problem. The product recommend holder has the same dependency for `font_price`, so the change spans more than one holder. I'll point both at `R.color` entries with the same names. `R` is already imported from `app.startup` here.

`AppServices` also needs a `getResources()` that returns the context's resources, because these holders call it. I should check that `font_common_morelink` and `font_price` really exist under `R.color`, since the code won't compile otherwise. I also need to check whether other users of `RedColorRes` remain. A test, or just a visual check, should confirm that the link's normal and pressed colours are still equal and match the previous value.